The share-to-WhatsApp button crashes the app on phones without WhatsApp. Tapping it should fail gracefully instead, with a clear on-screen message that WhatsApp is not installed. A share button should never take the whole app down.

Right now the share handler builds an ACTION_SEND-style intent carrying the Play Store link as EXTRA_TEXT, sets the type to text/plain, and pins it to the package "com.whatsapp" before calling startActivity. When that package is missing, no activity can resolve the intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception around startActivity is simpler and reliable. In the catch I show a long Toast reading "WhatsApp is not installed". The intent construction stays as it is, and I need to import ActivityNotFoundException.

The existing test already checks the package and the link in the sent intent. I'll extend it: with Robolectric's checkActivities(true) turned on, an unresolved start should throw. A second click on shareit should then leave "WhatsApp is not installed" as the latest toast and not crash.